The generated Moshi adapters no longer build against the Kotshi version in use, because the missing-field error helper is referenced inconsistently. Every adapter should reference it the same working way and keep its current error messages for missing required fields.

In this adapter, `__title` and `__text` are null-checked after reading. Each missing field is recorded by calling `KotshiUtils.appendNullableError(builder, "title")` in a static, two-argument style. Then one `JsonDataException` is thrown with the reader's path appended. The sibling adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. So the helper is reached two different ways, and probably neither matches how the library declares it now. My best guess is that it is an extension on a nullable `StringBuilder` inside the `KotshiUtils` object.

I am importing `KotshiUtils.appendNullableError` and calling it as `builder.appendNullableError("title")`. That matches the import every other adapter is switching to, so the call style is the same everywhere. The receiver has to accept a null `builder`, because the first missing field starts the message. I still need to confirm that in the library's signature. The collect-then-throw flow stays as it is. A test should feed an object missing both `title` and `text` and check that a single exception names both fields and then gives the path.